If a user leaves the person info screen before the user-info request (or the save request) comes back, the late reply still tries to reach the presenter, which can crash the app. A reply that arrives after the screen is gone should be dropped quietly so that backing out early is harmless. This covers both success and failure replies.

In PersonInfoModelImpl, the HTTP callbacks for loading and saving user info use `presenter` directly. onSuccess checks `map.getBoolean("success")` and then calls into the presenter. onFailure calls `presenter.failed(0)` or `presenter.failed(2)`. If the screen is torn down while a request is in flight, the presenter is probably released (set to null) on detach. The network reply then arrives later and dereferences null. I still need to check where the presenter field gets cleared to confirm this.

Cancelling the in-flight request on destroy would be cleaner in principle, but it needs a handle on the client call that isn't threaded through here. A null check at the top of each callback is local and covers replies that are already queued. In onSuccess I return early before touching the map, so no parsing work runs for nobody. In onFailure I guard the single `failed` call. Both request paths need the guard, including the save callbacks inside the UnsupportedEncodingException try block. A test should build the activity, pause, stop and destroy it, idle long enough for the reply to arrive, and assert that the activity is destroyed without a crash.